Spending credits to send a message from the credits screen is unfair when sending fails. Each send costs 30 credits, but if the server call for the women's or men's message fails, the credits are gone and the user is not told. Users should get those 30 credits back, see the new balance at once, and see an error message. Two more problems need fixing on this screen. The ad consent setting should apply from the first ad request, not only after the consent check answers. Rewarded-ad handling should not carry state into the next ad. Both message endpoints should also be reached over https, as elsewhere in the app.

Right now the two message AsyncTasks in Credit post to femmemess.php and hommemess.php. Their onPostExecute methods are empty. The 30 credits are probably deducted before the task starts, so a failed request leaves the user poorer with no feedback. The result field on the activity seems to be what doInBackground fills from the server response, and a null value there means nothing came back. In both onPostExecute methods I check Credit.this.result against null. I have to qualify it that way because onPostExecute's own parameter is also named result. When it is null I call one shared helper that opens FriendBDD, adds 30 to getcredit(), writes the total back with updatecredit, closes the database, updates the credit TextView and shows a Toasty error using R.string.res2. Ecrire uses that same string for its own failure case. I want one helper rather than two copies, because the refund amount has to match the deduction in both paths.

One thing still needs a look. Ecrire now clears result in onPreExecute, but I need to confirm that Credit does the same, or that result is reset before each send. If an earlier successful response stays in the field, a later failure would look like a success and no refund would happen. Which failures end with result still null also depends on how doInBackground handles exceptions, so that needs checking.

Both URLs move to the https scheme, matching the other activities. In the rewarded-ad flow, I reset ff to false after the credit or error toast and before loadRewardedVideoAd(), so each new ad starts from a clean flag. What ff means exactly is unclear from its name, so I should check where it is set to confirm the reset point is right. For consent, requestConsentInfoUpdate is asynchronous, so any ad requested before its callback would use the default value of mShowNonPersonalizedAdRequests. I set that field up front from isRequestLocationInEeaOrUnknown() and the stored consent status not being PERSONALIZED, as Message and Vosvisiteur do. The callback can still refine it afterwards.

A test should send a message with the server unreachable, for both the women's and men's tasks. It should confirm the stored credit and the displayed credit both rise by exactly 30 and that the error toast appears. It should also confirm that a successful send after a failed one does not refund anything.